In DOMUtil, several methods assign a result to a local variable (a parsed Document or a canonicalized String) only to return it on the very next line. This adds noise and trips static-analysis warnings about immediately-returned locals. The methods should return these values directly, with no change in behaviour or exceptions, so the utility reads more cleanly.

In DOMUtil, three places follow the same pattern. Two methods build an InputSource over a StringReader, parse it with a DocumentBuilder, store the result in a local Document, and return it. getCanonicalizedXml writes the transformer output to a ByteArrayOutputStream, decodes it with out.toString("UTF-8") into a local, and returns that. In the second parsing method the InputSource also gets its own local, stream, which is used only once. None of these locals is reused, checked, or logged, so each is just an extra name between the computation and the return. I am returning each expression directly and inlining the single-use stream.

Nothing else moves. The factory features, the setFeature call that turns off external DTD loading, and the optional canonicalization step all stay the same, and the calls happen in the same order. The checked exceptions from parse and toString are unchanged, so callers and throws clauses need no edits. Existing tests that round-trip XML through these methods should keep passing. No new test is needed beyond confirming that parsing and canonicalization produce the same output as before.